Across the data-binding classes, including the parking product selection binding, every property-change handler tests the incoming field id against the bare literal 0 to decide whether the whole observable changed. The meaning of that number is left to comments, and those comments differ from file to file. I want each of these handlers to compare against the project's generated binding-resource id for "all properties changed", so the intent reads directly from the code. Dirty-flag behaviour must stay exactly the same. Doing this makes the bindings easier to review and harder to get wrong in future edits.

In ParkingProductSelectionBinding, each onChange handler (onChangeViewModelExpirationDateText, onChangeViewModelParkingPrice, onChangePaymentBinding, onChangeSuggestionContainer, onChangeTimePickerBinding and the rest) has the same shape. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x2000L. Any other field id falls through and reports no change. The comment at the top of the first handler admits the rule: 0 means the whole observable changed and other property ids are ignored. Many other binding classes carry similar comments, phrased a little differently each time.

My issue is not what the handlers do. The trouble is that the magic number carries the meaning. Data binding already defines a named id for "everything changed", BR._all, and the project has a generated BR class in dk.ok.android.findtank.business. Comparing against BR._all says what the handler means without a comment. It also keeps these hand-maintained classes in line with how data binding names that id. I expect BR._all to be 0, so the compiled comparison is probably identical. I want to confirm that in the generated BR before relying on it, because if it were anything else, every handler would silently stop marking itself dirty.

One alternative is to keep the literal and tidy the comments. That does nothing to stop the next edit from typing a different number. Another is a local constant in an abstract base such as AbstractParkingBinding. That would duplicate a value the generator already owns, and there are many unrelated base classes involved (SharedViewModelBinding, SettingsBinding4, SettingsBinding5, SettingsBinding7, SettingsBinding8, ReceiptBinding7 and others). Using BR._all directly everywhere is the smallest consistent step.

This file needs an import of dk.ok.android.findtank.business.BR next to the existing R import. Some other bindings, like TermsFragmentBindingImpl and ProductItemBinding2, also need that import. For TermsFragmentBindingImpl the R import comes from a different package (dk.brarono.okarrivalkit), so I have to make sure the business BR is the one it gets and that it really defines _all. Bindings that already resolve BR some other way only need the comparison changed, though I should check which BR each one sees. The handlers that take ViewDataBinding children, onChangePaymentBinding, onChangeSuggestionContainer and onChangeTimePickerBinding, follow the same rule and change the same way. The existing comments can stay. They still describe the behaviour, now restated by the name.

The edge cases are about ids other than the whole-object one. A property-specific notification arriving with a nonzero id must still return false and leave mDirtyFlags untouched. The mask for each handler must not move, because the later executeBindings logic probably tests those exact bits. Since only the right-hand side of the comparison changes, the bit assignments and the synchronized blocks stay as they are. The list-based bindings, such as NearbyServicesButtonBinding2 with DiffObservableList and OnboardingTaskContainerBinding2 with ObservableArrayList, get the same treatment. I should look at whether list callbacks really arrive through that path with id 0, but the comparison value itself does not change.

A test should pin down the behaviour. Setting a value on an ObservableField or ObservableBoolean held by the view model, for example parkingPrice or isStartButtonEnabled, must cause a rebind. The same holds for notifyChange on a child binding. A notification for some other property id must not cause one. A small assertion that BR._all equals 0 would also catch any generator change that breaks the equivalence. Beyond that, the project just needs to compile with every binding resolving the intended BR.